The binding class for the attachments dialog can't be used with the standard AndroidX data binding runtime. It calls framework hooks and observable types by short, unclear names that don't match the public ViewDataBinding, LiveData and StateFlow APIs. It also has no way to receive its view model through the generic variable-setting entry point, or to force a full rebind. I want it to build and run against the stock data binding and lifecycle libraries, like the other binding classes in the project, with view model assignment and full invalidation working as they normally do.

Today AttachmentsDialogBindingImpl extends AttachmentsDialogBinding but talks to its base class through names whose meaning is unclear. It builds its view array with ViewDataBinding.k, tags the root with r, schedules a rebind with o, overrides e, h and m as its binding hooks, and registers observables with t and v_2.a. It imports the observable types as C0_2 and S_2 and reads the S_2 values with d(). Nothing in androidx.databinding or androidx.lifecycle answers to those names, so the class only makes sense against a runtime that doesn't match the real one.

The fix is to map each call onto the public API it plainly stands for. The constructor chain becomes mapBindings(null, view, 9, null, viewIdIndex), keeping the nine slots the comment describes. The root tag and first rebind become setRootTag and requestRebind. The hooks become executeBindings, hasPendingBindings and onFieldChange. S_2 becomes LiveData with getValue and updateLiveDataRegistration. C0_2 becomes kotlinx StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration, with the existing getValue read kept. The other binding classes in the project are moving the same way, so I'm following their shape rather than adding a private adapter layer. An adapter would keep the unclear names alive and leave this class out of step with its siblings.

Where this can go wrong is onFieldChange. The old m took (localFieldId, fieldId, object), but the framework hook takes (localFieldId, object, fieldId). If I only rename and keep the order, fieldId and object get swapped. Every onChange helper would then compare an object against 0 and drop all updates. The local ids also have to stay paired with their registrations. Zero is the state flow and sets bit 1. One to three go to onChangeFirst, onChangeSecondary and onChangeTertiary. Four is handled inline and sets bit 16. The masks in executeBindings (97, 98, 100, 104, 112) rely on those bits plus 32 and 64. Visibility matters too: executeBindings and onFieldChange are protected in the base class, and hasPendingBindings is public.

Two overrides are missing. invalidateAll should reset dirtyFlags to the full-rebind value 64, the same value the constructor uses, and then call requestRebind. setVariable should accept BR.viewModel, store it in the viewModel field, invalidate everything and return true. Any other id returns false, so generic callers such as setLifecycleOwner flows or included layouts can supply the view model. That needs the module's BR import, which here is com.branelor.attachments.BR.

Some things still need a look. The loading branch still computes notLoading through ViewDataBinding.p, which is unclear in the same way. The sibling classes use safeUnbox for that, so this call should be checked against the real API. Several comments still refer to e() and m() and would read better with the new names. I should also check that AttachmentsDialogViewModel really exposes getAttachmentsState as a StateFlow, and isUploadingView, progressLiveData, isVisibleView and isLoadingView as LiveData. If it doesn't, the assignments will not compile.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should call setVariable with BR.viewModel and expect true and a pending rebind, and with an unrelated id and expect false. It should push values into each LiveData and the state flow and check that only the matching views update. That proves the local ids and the argument order of onFieldChange line up. It should also check that a null view model still leaves the add-documents control enabled, as the comment about a missing state promises.